The date-text converter that strips separators from patterns before parsing is hard to follow because its local variables have misleading names. Strings that hold the separator characters left after removing pattern letters are called "two-digit percent year", one that holds the default pattern letters is called "default two digit", and the helper that doubles single pattern letters calls its result a pattern "with no delimiter" though it removes nothing. I want every name to say what the value actually holds, so the code can be read and maintained without misunderstanding. Parsing results must stay exactly the same.

In each branch of the text-number conversion except zh_CN, and in the protected `toLocalDate(SimpleDateFormat, String)`, the code does the same two steps. It calls `StringUtils.replaceChars` with the pattern and the format's local pattern characters and an empty replacement. This deletes every pattern letter and leaves only the separators, as the existing comment says: "MM/dd/yy" leaves "//". It then deletes those separator characters from the pattern to get something like "MMddyy". The intermediate string is named `twoDigitPercentYear`, which has nothing to do with years or two digits. A reader would reasonably think it is a year fragment of the pattern.

The zh_CN branch is worse. It takes `toLocalizedPattern()`, removes the characters of a default `SimpleDateFormat`'s `getLocalPatternChars()`, and uses what remains as the set to strip from the widened pattern. The default pattern characters sit in `defaultTwoDigit` and the result in `chineseTwoDigitPercentYear`. I rename them to `defaultPatternLetters` and `chineseSeparators`, and the plain `twoDigitPercentYear` instances become `separators`. That matches the comment already in the code. The names now say that the second argument to the next `replaceChars` call is a set of separator characters, which is how `replaceChars` treats it.

The helper `converToSimpleDatePattern` has the same kind of problem. Its local `patternWithNoLimmiter` holds the input pattern with unique `y`, `M` or `d` letters doubled. Nothing is removed there, so I call it `widenedPattern`, in line with the comments that speak of widening. I leave the method's own name alone because callers use it. I also keep `normalPatternWithNoLimmiter` and `originalPatternWithNoLimmiter` as they are, since those values really are patterns with separators removed. Respelling them would only add churn. In `DefaultDateTextToLocalDateConverter` I fold the one-use `localDate` local into the return while I am nearby, which does not change behavior.

The repetition suggests another option: pull the "strip separators" step into a small private method and call it from all four places. I am not doing that now. The zh_CN branch computes its separator set differently, from the localized pattern and the default locale's letters, so the shared method would need a second variant or a parameter. That is a design change I would rather review on its own. A rename-only change keeps the review trivial and the risk close to zero.

No control flow, argument, locale or leniency setting changes. The zh_CN branch still builds its final format with the default locale and strict parsing, and the others still pass `locale`. So there are no new edge cases. The only hazard is a missed or swapped reference. I need to check that in every branch the renamed variable is the one fed into the following `replaceChars`, and that no name shadows another within a branch's scope. Each declaration sits in its own `if`/`else` block or method, so reusing `separators` in several places is fine.

Existing tests for this converter and the helper should pass unchanged, and that is the main check. If coverage is thin, I would add a case that pins the separator behavior: a pattern like "MM/dd/yy" with input "010203" parses to the expected date. I would also add a zh_CN case and a single-letter pattern that goes through widening. Then any later extraction of the shared step has a baseline to hold to.